The two ski-pass purchase screens in the Avoriaz activity package, the classic pass page and the reloadable pass-card page, are near-identical copies. Each separately sets up the locale from the saved language, the toolbar with its back arrow, and a WebView with JavaScript and DOM storage that keeps links inside. Only the page address and the toolbar title differ. A fix to one screen can easily be missed in the other. Keep the pass-card screen behaving exactly as it does now, with the same French and English pages and the same title, but stop duplicating everything else.

AchatForfaitObriniaActivity is a full AppCompatActivity today. In attachBaseContext it reads the saved language from the ConstantCore.PREF preferences and applies it as the locale, then calls SplitCompat.install. In onCreate it inflates activity_achat_forfait, sets up the toolbar, and configures the WebView: JavaScript on, DOM storage on, overview mode on, and a plain WebViewClient so links stay inside. It then loads either the French carte-forfait page or the English pass-card page, depending on whether the language equals "fr". Its onOptionsItemSelected finishes on the home button. The only things specific to this screen are those two URLs and R.string.titleAchatForfaitObrinia as the toolbar title. The rest matches AchatForfaitClassiqueActivity, which uses the same layout.

One option is to pull the shared code into a new abstract base class that both screens extend. The classic screen is already the natural base, though, because it holds all the shared behaviour. The smaller move is to give it two overridable hooks. The first, purchaseUrl(boolean french), returns its own forfaits/ski-passes pages. The second, titleRes(), returns R.string.titleAchatForfaitClassique. Its onCreate then sets URL_ACHAT from purchaseUrl(language.equals("fr")), and placeToolbar uses titleRes(). The pass-card screen becomes a subclass that overrides only those two methods. Because placeToolbar stays private in the base and goes through titleRes(), I don't need to widen its visibility.

Some details have to carry over exactly. The language check stays a strict equals("fr"). An empty or missing preference, or any other language, still falls to the English page, as both screens do today. The base's attachBaseContext still runs for the subclass, so locale handling and SplitCompat.install still apply. The home-button handling in the base should be checked to confirm it still finishes the activity. The hooks are called during onCreate, which is normally a concern with overridable methods. Here the overrides return constants and read no subclass fields, so that is fine.

AchatForfaitClassiqueActivity is no longer final in practice, since it now has a subclass. The manifest entries for both activities stay as they are, because each is still a concrete activity class. I should check that nothing else relies on AchatForfaitObriniaActivity being a direct AppCompatActivity subclass. Any intent handling that treats the two screens differently should still work, since the class names are unchanged, but an instanceof AchatForfaitClassiqueActivity check would now also match the pass-card screen.

A test should launch the pass-card activity with the language preference set to "fr" and confirm the WebView loads the carte-forfait page. It should then do the same with "en" and with no preference, and confirm the English pass-card page loads. It should also check that the toolbar title comes from titleAchatForfaitObrinia. The same checks run against the classic activity, looking for its own URLs and its title, to show the hooks did not change its behaviour.